BaseViewModel refers to the AndroidX lifecycle holder through an unclear one-letter name, p, for its field, its import and its getter. Readers and callers cannot tell what the getter returns. The class should use the real MutableLiveData type from the lifecycle library so the code reads plainly and compiles against the published API.

Right now BaseViewModel imports androidx.lifecycle.p and keeps a final p<ApiResult<T>> field, created once with new p<>(). getLiveData hands that field back with the same opaque type. The Javadoc says the holder is the one object per view model and is never replaced, so p clearly stands for MutableLiveData. I am switching the import, the field type, the constructor call and the getter's return type to MutableLiveData. The semantics stay the same: there is still one instance, it is still final, and it is still exposed through the final getter.

ApiResult gets the same treatment, with its marker parameter typed as DefaultConstructorMarker. Any caller that names p as a type probably needs the same fix, so I'll search for remaining references. A simple test would check that getLiveData returns the same non-null MutableLiveData instance on repeated calls.